JEMHandle has three bugs. A handle built with a publication name leaves its subscription name unset. MatchSignatures compares the implementation id against whether the other handle exists, not against that handle's id. The user-class check passes classes that only inherit equals/hashCode from Object. Handles then mismatch or get accepted wrongly, and all three should be fixed.

The constructor that takes qtname, qname and tpubname sets Tpubname but never Tsubname, so any later code that relies on the subscription name probably sees null. I'll set Tsubname from the same tpubname value there. In MatchSignatures, the implementation-id guard tests `handle == null`. An earlier branch probably already returns false for a null handle, so this test can never tell whether the other handle has an id. It should compare Implid's nullness with handle.getImplId()'s nullness, so that a handle with an id and one without don't match.

The user-class validation calls getMethod for "equals" and "hashCode", but getMethod falls back to Object's versions when the class has no override, so NoSuchMethodException is never thrown. I'll check getDeclaringClass() and throw NoSuchMethodException myself when it is Object.class. That reuses the existing catch and its error path instead of adding a new one. A test should pin down that a class without overrides is rejected, one with both overrides passes, and an id-versus-no-id pair fails to match.